In TopRatedFragment's response parsing, the parsed reply object is named `jobsj`. The name is unclear and does not match how the app's other screens name their JSON objects, so readers slow down on it. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Today the fragment builds a JSONObject from post_response and stores it in `jobsj`. It reads "Status" from it, logs it, then reads the "msg" array before checking whether status equals "1". The name tells a reader nothing. The same kind of unclear naming (`obj1`, `jsonArray1`, `dialog1`, `a`/`b`) is getting cleaned up across the app, and `jsonObject` is the name those screens settle on. I'll use `jsonObject` here too instead of something local like `responseObj`, so every parsing block reads the same way.

This is a rename only. The reads of "Status" and "msg" keep their order. That means a reply with no msg array still ends in the catch and opens the error screen, as the existing comment says, and I'm not touching that ordering here. Both uses of the variable have to change together, and I still need to check the rest of the method for any other reference. There is no new behaviour for a test to cover. What a test should pin down is unchanged output: status "1" with a msg array fills the arrays, and a reply without msg reaches the error path.